The settings screen's click handler no longer matches the classes it works with. It declares the settings fragment's and the global-settings dialog's companion objects under unrelated types. It builds the update dialog with a raw constructor and writes that dialog's fields directly, and it calls the settings-dialog factory through the wrong class. The handler should go through the dialogs' own creation and configuration entry points so it builds again. Tapping upgrade, clear cache, language, video level or video rate must behave exactly as before: the same text resources, row ids and reuse of an already-added dialog.

Each branch of `onClick` in `SettingClickListener` starts by binding `SettingFragment.Companion` to a local. That local is declared as `AdConfig`, which has nothing to do with the fragment's companion. The three rows that open the settings dialog do the same thing with `GlobalSetDialog.Companion`, declaring it as `GlobalSetDialogFactory` and then calling `GlobalSetDialogFactory.newInstance`. The upgrade branch makes a fresh `UpdateDialog` with `new UpdateDialog(null)` when the tag lookup misses. It then assigns `upgradeInfo`, `forceTextRes`, `cancelTextRes`, `downloadingTextRes` and `downloadFailTextRes` straight onto the instance. All of this leans on types and members that probably are not the dialogs' current public surface, so the file stops compiling, or at best couples itself to internals.

The fix is to type each companion local as the companion it really is, `SettingFragment.Companion` and `GlobalSetDialog.Companion`. The factory call then goes to `GlobalSetDialog.newInstance`, with the same view model and row id arguments. For the update dialog I want `UpdateDialog.newInstance()` instead of the constructor. I also want its setters instead of field writes: `setUpdateInfo`, `setUpdateTextId`, `setCancelTextId`, `setProgressTextId` and `setRemainderTextId`. The `SettingFragment.Companion` locals are never used and the `GlobalSetDialog.Companion` ones only for a `getClass()` call, so I could delete them. I keep them, correctly typed, so this stays a pure correction and does not reshape the handler.

The alternative the code hints at is to keep direct field access by loosening visibility on `UpdateDialog`, or to keep a separate `GlobalSetDialogFactory` around. Both spread dialog internals into callers. A `newInstance` factory is the normal way a `DialogFragment` sets up its own state, and setters let the dialog own what it stores. The setter names do not line up one to one with the old field names, so the mapping needs a look. The force text goes to `setUpdateTextId`, downloading to `setProgressTextId`, and the download-fail text to `setRemainderTextId`. I need to confirm in `UpdateDialog` that each setter feeds the text it is paired with here. The last pairing especially is not obvious from its name.

The behaviour around those calls should not move. The setters still run before the `isAdded` check, so a reused dialog is still overwritten with the newest upgrade data. An already visible dialog is still not shown twice. On the three settings rows, a `GlobalSetDialog` found by tag is still reused as is and keeps the row it was first made for. `newInstance` still receives the row's view id (`R.id.setting_language_change`, `R.id.setting_video_level`, `R.id.setting_video_rate`) rather than a list position. The null-data path that shows the loading toast and refetches through `UpgradeLoadTask` is untouched. So are the cache-clear branch and the default branch, apart from the companion local's type.

Nothing else in this file should need to change. Still, `UpdateDialog.newInstance()` should take no arguments, and `GlobalSetDialog.newInstance` should be reachable as a static on the class. Both need checking. If either lives only on the companion, the call site has to go through the companion instead.

A test should open the settings fragment and trigger the upgrade row with upgrade data present. It should then assert that the dialog under the tag "UpdateDialog" carries the given upgrade info and the four text resources in the right places. Tapping again must not throw and must refresh the info. For the settings rows, it should check that the dialog tagged "GlobalSetDialog" gets the matching row id, and that a second tap on any of those rows reuses the existing instance.